The launcher has no way to sign in by email or to log in with saved credentials from app code. The app's dependency graph should supply the sign-in backend, a credential store, and the email sign-in and authentication clients as shared instances. That way screens and tests get the same sign-in state.

Today the app's Koin module provides settings, the connectivity manager and the suggestion owner, but nothing related to accounts. The new EmailSignInClient and AuthenticationService both take a SignInService and a CredentialStore in their constructors. So the module needs bindings for all four, or resolving either client fails. I make each one a single rather than a factory. The email client saves the verified token into the CredentialStore, and AuthenticationService later reads email and token from that store. Separate instances would lose the token between the two steps. One shared SignInService also matters, since codes sent by sendCode have to be checked by verify on the same service. CredentialStore takes one dependency, presumably the context or another bound type; I still need to confirm which get() it resolves to.

A Robolectric test should pull everything from the global Koin context. It should check four things. First, a wrong code throws EmailVerificationException. Second, the right code from the service inbox yields a request whose token equals the stored one. Third, authentication produces a session id derived from that token. After the stored token is replaced with a stale one, authenticating with retry should fail with a message mentioning 2 attempts. Each call that suspends should be counted.